The MP4 playback screen no longer builds. The video view's listener interface, the native player's calls (speed, split rendering, opening and closing a file) and the app's shared time-formatting and mute-check helpers have been renamed across the project. This screen still uses the old names. Several other screens are being brought in line at the same time. This screen needs to build against the current names and behave exactly as before: seek slider, elapsed/total time label, 0.5x–2.0x speed menu, three-view split for tall frames, and dropping audio while muted.

Right now the activity implements JVideoView.JVideoViewListener and JNat.Mp4Listener. It drives the player through JNat.getInstance(). In onCreate it turns split rendering off with setSplitRenderEnable(false), sets speed code 0 with setMp4PlaySpeed, and opens the file with openMp4(parent, name). onDestroy calls closeMp4 and stops audio playout. The speed menu in onClick maps codes 0 to 3 onto the 1.0x, 0.5x, 1.5x and 2.0x labels. The time label is built in four places with AppUtils.formatTime applied to seconds: the slider handler, the duration callback, and the progress and pause callbacks. The audio render callback forwards data to SimplexAudioManager only when AppUtils.isMuted() is false.

The problem is that all of those names have moved. The view listener is now JVideoView.VideoViewListener, which the other activities are also being moved to. On JNat the calls are now setMp4Mode, glEnableMultiScreenMode, loadMp4 and unloadMp4. In AppUtils the old timestamp formatter has taken over the name formatTime with a (Context, long) signature, as the cloud list screen now calls it. So the single-argument seconds formatter this screen relies on is now formatDuration. The mute checks were spread over isMuted, isAudioMuted and isAudioBlocked in different screens. They are collapsing into one isAudioDisabled. This screen has to follow every one of those renames or it won't compile.

I'm renaming the call sites rather than adding compatibility aliases in JNat or AppUtils. Aliases would leave two names for each operation, and keeping formatTime as both a seconds formatter and a context-based timestamp formatter would be confusing even where the overloads don't clash. The other activities are being moved the same way, so the codebase ends up with one name per operation. I'm not changing arguments, so behaviour should be identical. That includes the speed codes and their labels, the split flag values, the parent/name pair passed when loading, and the divide-by-1,000,000 that turns PTS into seconds before formatting.

The split toggle needs care because it appears in three places. onCreate starts with it off. The tall-frame branch turns it on before assigning render indices 0, 1 and 2 to the three views. The else branch turns it off again when hiding the two extra views. Every one of those has to move, or a leftover old call breaks the build. The speed calls are also paired with hard-coded labels, so I'll rename the method without touching the codes, keeping the mapping comment true. Load and unload have to stay paired across onCreate and onDestroy. I also still need to check that the new mute helper means the same thing as the old isMuted for this screen, namely that the user has switched sound off, so muting still drops audio while video keeps going.

Beyond this file, CloudListActivity, XReal2VideoActivity and XCallVideoActivity need the same listener rename. Any other screens that implement the old listener or use the old JNat and AppUtils names probably need a sweep too. Searching the project for the old names should catch anything missed.

For verification, the main check is that the project compiles with no references to the old names left. After that, a manual or instrumented run should confirm a few things: an MP4 loads and shows a 0/total label; dragging the slider seeks and updates the label; each speed menu entry shows the matching label; a tall frame shows three views while a normal frame hides the extra two; with audio disabled, no playback data is written while video keeps rendering.